The error snackbar on the start screen no longer compiles or behaves correctly. The start fragment and the navigation activity have moved on. The pending title is now read through an accessor, and the start destination has a different id. The error job still checks the old destination id and reads a field that is no longer there. The error message should appear again while the start screen is current.

Right now ShowErrorMessageJob takes this$0, stores it as a BaseFragment, and reads the pendingTitleRes field straight off the NavigationActivity. It then shows the snackbar only when that value equals R.id.startScreen. The start destination is now identified by R.id.dispatchFragment, and the pending title is probably reached through getPendingTitleRes() rather than the field. So the check either fails to build or never matches, and the error is silently dropped. Typing the local as StartFragment matches the declared type of this$0. It also removes the only use of the BaseFragment import, so that import can go. I am also giving Function1 its type arguments as Function1<Object, Object>, which keeps the raw type out of the class declaration.

ShowMessageJob needs the same three adjustments, and I am applying them together so both snackbar paths stay in step. The null case stays as it is: a null pending title shows nothing. Everything else also stays unchanged, including the title resource, $message as the action label argument, and the absence of a listener. A test should pin down three cases. With the pending title equal to the dispatchFragment id, showSnackbar is called. With the pending title at any other id, or null, nothing is shown.